The test helpers for reading sortable tables in ReferenceViewsTest only hand back numbers: how many rows and how many header columns there are. As soon as a test needs the row adapter or a particular header cell, for example to tap the Attack header and check the sort order, it falls back to repeating the whole cast chain through SortableTableView's children inline. I want the tests to get at a table's rows and header through shared helpers, so the child-index and cast knowledge lives in one place. The tests should still assert the same counts and behaviour.

Today the test class has two private static helpers. `rowCount` casts the table view to `SortableTableView<?>`, takes child 1 as a `ListView` and returns its adapter's `getCount()`. `columnCount` takes child 0 as a `LinearLayout` and returns its `getChildCount()`. The all-Pokémon test also needs the `ListAdapter` itself, to walk the rows after sorting, and needs the Attack header `TextView` at index 2 of the header layout. Neither helper returns those objects, so that test spells out both cast chains again inline. The test now holds the same "child 1 is the list, child 0 is the header" knowledge twice, in two different forms.

The real cause is that the helpers return the wrong kind of thing. Because they return an `int`, they answer one question and cannot be reused when a test needs more. I'll turn them into accessors: `rows(View)` returns the `ListAdapter` and `header(View)` returns the header `LinearLayout`. Callers then chain `.getCount()` or `.getChildCount()` or `.getChildAt(2)` as they need. I also considered keeping the count helpers and adding object-returning helpers next to them. That would leave two sets of helpers that both encode the child indices, which is the same duplication in a milder form. Returning the objects and dropping the counts is simpler.

Every call site has to move over. In the all-Pokémon test these are the 100-row check, the three column checks (3, 4 and 6 as the radio mode changes between default, `radio_cp` and `radio_stats`), the inline adapter and header lookups before the sort-tap check, and the unlimited view's row count against `data.pokemonList.size()`. In the moves test these are the charge and fast row counts against `chargeMoveInfos` and `fastMoveInfos`. The local variable `rows` in the sort section has the same name as the new static method. Java keeps methods and variables in separate namespaces, so `ListAdapter rows = rows(table);` compiles. I'll leave it as is because it reads naturally.

One edge case deserves a thought. The adapter is fetched once, before the header is tapped. After a sort, `SortableTableView` probably reorders the data in the same adapter rather than replacing it. The inline code already had that assumption, so nothing changes there. `header(table)` is called fresh at each column check, just as `columnCount` was, so a header rebuilt on a mode switch is still picked up.

This is a test-only refactor. The thing to check is that every assertion keeps its expected value and meaning: the 100-row limit, the three column counts across the modes, the "Max CP" and "Attack" header texts, the sort ordering checks, and the full-list and move-list counts. If those all pass exactly as before, the refactor is sound.